The hex-encoding helper for signatures has been renamed as part of a wider utility rename. AppInfoLoader still calls the old HmacSHA1Encryption.bytesToHexString, so it cannot compile against the renamed helper. It needs to use the renamed helper so the app signature string is still produced the same way.

AppInfoLoader takes the first package signature's bytes and turns them into a hex string. It then takes an MD5 of a value built from that hex string and hex-encodes the digest to produce appSign. Both hex steps go through HmacSHA1Encryption.bytesToHexString. The HMAC-SHA1 helper is now HmacSigner. CreateOrderEncipher and SdkEncipher are also to call HmacSigner.hmacSha1Hex in place of the old HmacSHA1Encryption.HmacSHA1Encrypt. I point both call sites here at HmacSigner.toHex.

The change is a rename only. The trailing toString() calls, the UnsupportedEncodingException handling and the null check on signature_bytes all stay as they are. I still need to confirm that toHex returns the same lowercase or uppercase form, with no separators, as before. If it differs, appSign changes and the server may reject it. A test should pin appSign for a known signature byte array and compare it to the value the old helper produced. I should also search for any other leftover HmacSHA1Encryption references.